A class reference built without Kotlin reflection does not answer a request for its members. Asking for members should fail cleanly with the usual "reflection not supported" error, the same way other reflective queries on such a reference already fail or are meant to, rather than being missing.

ClassWithoutReflection stands in for a class when kotlin-reflect is absent. It implements ClassBasedDeclarationContainer and already returns the wrapped jClass from getJClass. It also uses Intrinsics, probably for the moduleName null check. It has no getMembers, though that part of the Kotlin class contract still has to be provided. Without real reflection I cannot produce KCallable instances. Returning an empty collection would quietly mislead callers into thinking the class has no members, so I throw KotlinReflectionNotSupportedError. That is the standard signal Kotlin gives when reflection is unavailable.

The method returns Collection<KCallable<?>>, so I need imports for Collection, KCallable, KotlinReflectionNotSupportedError and ClassBasedDeclarationContainer. The interface is already named in the class header, so it may have been resolved from the same package. I should check whether other reflective members such as simpleName or qualifiedName need the same treatment. A test should assert that getMembers throws KotlinReflectionNotSupportedError and that getJClass still returns the class it was given.